On the new-damage screen, the first attachment added after a photo or gallery pick shows up without the title row that normally heads the attachments list. Every attachment should appear under that title, including the first one. The limit of 30 attachments and its "At most 30 attachments" message should keep working as before.

In NewDamageActivity, onNewAttachment adds the new path to attachmentUris and then checks whether attachmentsRecycler already has an adapter. If it does, it appends through ImageAdapter.addNewAttachment. Otherwise it probably builds a full adapter that includes the title row. The trouble is that onResume may already have installed an adapter with nothing in it, so the null check passes. The first attachment is then appended into that empty adapter and never gets a title row. I will change the condition to test whether the adapter's itemCount is above zero, and note in a comment that onResume may have left an empty adapter behind. I prefer this to removing the empty adapter in onResume, because other code may rely on the recycler always having one, and that still needs a look. The empty-adapter case then goes down the same path as the no-adapter case.

The InspectionsTest checks count recycler rows, so they move up by one. A single photo now gives 2 items. Thirty picks give 31 items, and the next tap on the add button still refuses with "At most 30 attachments", which shows the limit counts attachments, not rows. The taken photo's name, test.jpg, is now in row 1 instead of row 0.